When a lead is converted to a client and the conversion form has more than one field of the same type, only the last field's value gets submitted. Two text fields filled with "12" and "Grapes" arrive as just "Grapes", and the first answer is lost. The same happens for dates, text areas, dropdowns, radio buttons and checkboxes. Every answer the user enters should reach the server, with values of the same type kept in the form's order and separated by commas. Otherwise conversion data is silently incomplete.

The click handler on the conversion dialog walks one list per field type: dateFieldList, textAreaFieldList, radioButtonList, checkBoxList, textList and spinnerList. Each loop assigns the current widget's value to a single variable, so every pass overwrites the one before and only the last widget of each type survives. The comment above the date loop admits this. The collected values then go into a JSONObject. Empty strings are skipped, and isRadioButton and isChecked are always put in as the strings "true" or "false" through String.valueOf.

The fix is to append instead of assign. For each list I build a string in the form's order and put a comma before every entry after the first. The key is the loop index i, not "is the string empty so far". That way an empty first field still leaves its slot, for example ",Grapes", and the values stay aligned with the field order. I could send a JSON array per type instead, but the server gets flat strings today and the existing keys should keep their types. A comma-joined string stays a string and changes nothing for single-field forms.

The two booleans need extra care. Today they are primitive booleans, which always give "false" even when the form has no radio buttons or checkboxes. If I turn them into strings that start empty, a form without those widgets would send an empty value where "false" used to go. So each one starts as "false" when its list is empty and as "" otherwise, and the loop appends "true"/"false" per widget. When the list is not empty, the first widget always has i equal to 0, so there is no stray leading comma. The put calls then take the strings directly instead of wrapping them in String.valueOf. Null entries are skipped, as before, but i still moves on, so a null in the middle would drop that field's slot without leaving an extra comma. That seems acceptable, and it probably cannot happen anyway. The comments about overwriting and about the booleans need rewording to say values are comma-joined, one per field.

One thing to watch is that the spinner loop calls getSelectedItem().toString(), which would throw on a spinner with no selection. That behaviour is unchanged, but I should keep it in mind. Values that themselves contain commas will be ambiguous to the server. That is a known limit of the format and I am not trying to solve it here.

A test should build a lead_conversion form with two TEXT fields, fill in "12" and "Grapes", submit, and check the stored json_data exactly. It should have "text" as "12,Grapes", and both isRadioButton and isChecked should still be "false" because the form has no such widgets. That pins down both the joining and the defaults for empty lists.